The view binding classes, RespectUserBinding among them, hard-code raw integer resource ids such as 2131558700 and 2131361934 for layouts and child views. Nobody can tell which view a number means. Any regeneration of resource ids would silently break the lookups. Every binding should refer to its layout and views by their symbolic resource names, so the code is readable and stays correct when ids shift.

Right now RespectUserBinding.inflate passes the literal 2131558700 to the inflater. bind then assigns four literal integers to id in turn and looks each one up with ViewBindings.findChildViewById inside the missingId block. Those literals are whatever the resource compiler assigned at one point in time. Nothing ties them to the layout or view names, so a reviewer can't check that respectButton really maps to the respect button. If the R table is renumbered, the lookups would return null or the wrong view. I'll swap each literal for its R constant: R.layout.respect_user, R.id.btnRespect, R.id.ivAvatar, R.id.ivSpaceBall and R.id.tvRespectCount. That needs the import of com.weltatix.jike.R. Where the constants already exist the values shouldn't change, so the control flow, the missingId break and the exception path stay as they are.

Naming the constants makes some mismatches visible. badgeImage resolves to ivSpaceBall, and nameText resolves to tvRespectCount. I'll keep the ids the literals point to rather than "fix" the field names. Whether those pairings are intended still needs a look against the layout XML. The same substitution applies across the other binding classes: AvatarBinding, FrameDetailBinding, PersonalHeaderBinding and more. A test should inflate respect_user and assert that bind returns non-null fields of the declared types.